The migration entry points in OldPreferenceMigrations are being renamed: migrateValue becomes runMigrations, and the app-settings and iterator steps become importAppSettings and importAzanSettings. The continuation class ValueMigration still calls and describes the old name, so it has to follow the rename to keep resuming into the correct method.

ValueMigration is the saved state for one suspended call of the owner's top-level migration method. Its invokeSuspend stores the resumed value, sets the sign bit of flags to mark a resume, and calls owner.migrateValue(this). The call uses a method name that is going away, and the doc comment on the constructor and the inline comment both refer to migrateValue. The sibling continuations IteratorMigration and AppSettingsMigration are being updated in the same way, to importAzanSettings and importAppSettings.

I am only repointing the call to owner.runMigrations(this) and rewording the two comments. The logic stays as it is: the value field, the flags |= Integer.MIN_VALUE step and the constructor are unchanged. That bit is what stops runMigrations from starting over, so it has to stay before the call. One thing still needs a look: whether runMigrations takes this continuation as its single argument, the way migrateValue did, and reads state from it on resume. A test should suspend the migration at least once and check that it resumes at the saved label and finishes with the same result.